The HTTPS connection to the cloud API base URL currently accepts a server certificate whose host name does not match the host being contacted, and the log says certificate checking is disabled. Connections should require a matching host name, and the log line should describe what actually happens.

When the HTTPS scheme gets registered, `getTrustingHttpsScheme` takes Apache's default `SSLSocketFactory` and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it. That verifier skips the host-name comparison entirely. The scheme is then registered with the client's connection manager for port 443, and we log "Disabled SSL cerrtificate error check", which also has a typo. I'll swap the verifier for `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It checks the certificate's names against the host, and a wildcard covers subdomains the way browsers treat them. I prefer it to the strict verifier because wildcard certificates on the sky host are probably in use.

The socket factory, scheme, port and registration path stay as they are. Only the verifier changes, plus the `L.e` message, which now says the https scheme was registered with host-name checking. The method name `getTrustingHttpsScheme` no longer describes what it does, but renaming it can wait. A test should confirm two things: a request to the base URL with a matching certificate still succeeds, and a certificate for another host fails with an SSL exception.